The list fragments (the "my" article list, the DIY list, the topic list and the collection list) tell pull-down refreshes from pull-up page loads with bare integers, 1 and 2. These numbers appear in task constructors, refresh listeners and result handling. Only scattered comments explain them, and one typo could make a failed pull-up skip its page rollback or put results at the wrong end of the list. The refresh type should be named in one shared place and used the same way in every list screen. Paging, rollback and ordering should behave exactly as they do today.

In this fragment the meaning of the refresh type lives only in comments such as "类型 1：下拉刷新，2：上拉加载" and the later note that type 1 goes to the top of the adapter and type 2 to the bottom. ListArticleTask takes the type as a plain int. The pull-down listener passes 1 after resetting mPage to 0, and the pull-up listener passes 2 after incrementing mPage. The category-switch path also builds a task with 1 after resetting mPage. In onPostExecute the check this.type == 2 appears in several branches: an empty result, the "no more" marker (status true with id 0), an error message, and a null error. Each one rolls back mPage so the next pull-up asks for the same page again. At the end, 1 picks addItemFirst and 2 picks addItemLast.

The problem is not a broken path but a fragile one. The same two literals are repeated across PersonMyNcFragment-style fragments, the DIY fragment, the topic fragment and the collection fragment. Nothing ties a 2 in a listener to the 2 in a rollback check. I want one small holder, PullToRefreshTypeInfo in the data package, with PULL_DOWN and PULL_UP. Every site should refer to those names. I'm keeping them as int constants rather than an enum. ListArticleTask and AddItemToContainer already take an int and compare it with ==, so named ints change no signatures and keep the tasks as they are. An enum would mean touching each task constructor and its type field across several fragments for no behavioural gain. The constants need to hold 1 and 2, or at least the same two distinct values the tasks compare against. Otherwise any code I miss that still passes a literal would silently fall through both branches.

I'll replace every occurrence in this file: the initial task, both listener calls, the category-switch task, the four PULL_UP rollback checks and the PULL_DOWN/PULL_UP branch that chooses addItemFirst or addItemLast. The file probably needs an import for the new class, as the collection fragment does. The same mechanical replacement goes into the DIY, topic and collection fragments and whatever other list screens use these numbers.

One subtle spot is in the topic fragment. Its placeholder task is built with 2 and never executed, so that must become PULL_UP, not PULL_DOWN. The collection fragment's placeholder uses 1 and becomes PULL_DOWN. I'll also watch for any task whose type is compared with something other than 1 or 2, so the mapping stays exact. The comments that explain "type 1" and "type 2" can stay, but they should read naturally next to the names.

A test should pin down the behaviour the constants encode. After a pull-up that returns an empty list or the "no more" marker, mPage must be back to its previous value. A pull-down must leave mPage at 0 and put its results at the front of the adapter. A successful pull-up must append its results at the end. A category switch must start again from page 0 as a pull-down.